Every insert-new and add-new accessor in the XML permission type implementations declares a local set to null, assigns it from the store on the next line, and then returns it. This noise clutters the generated-style classes and trips static-analysis warnings about redundant assignments. The methods should simply return the store result directly, with no change in behaviour.

In XmlSimplePermissionsTypeImpl, the two PermissionSet accessors both run inside synchronized (monitor()) after check_orphaned(). One calls insert_element_user(PERMISSIONSET_QNAME, i) and the other calls add_element_user(PERMISSIONSET_QNAME). Each sets a local XmlPermissionSetType target to null, overwrites it with the cast store result, and returns it. The null initialiser is a dead store, and the local is only an intermediate step. The same pattern appears in the permission, permission-set, document and target-value implementations, so I am cleaning all of them in one pass and keeping the explanatory comments where they exist.

I am returning the cast expression directly rather than keeping the local without the null initialiser, because the one-line form is shorter and reads the same way. The return still happens inside the synchronized block after check_orphaned(), so locking and the orphan check do not change, and the cast type is identical. Existing tests for inserting and adding PermissionSet entries should pass as they are. At most, a test could confirm that the returned element is the one now stored at index i, or appended last.